One READQ TS command in this program reaches the temporary storage service with an option named ITEMS where every other READQ and WRITEQ names ITEM. When the service looks up the item number by the ITEM name, it finds none for that command. The command should name ITEM like the others, so the intended queue item is read.

The program holds its EXEC CICS option lists as TransactionTags constants. _TAGCONSTANT_1 (READQ with NUMITEMS) and _TAGCONSTANT_4 (WRITEQ) both list ITEM. _TAGCONSTANT_3, the other READQ TS, lists ITEMS instead. TransactionTags.valueOf(name, params) looks an option up by exact name and returns null when the name is absent. So any service that asks for "ITEM" on this command gets null, even though the item value is passed in that position of params. ITEMS is not a READQ option; NUMITEMS is, and constant 1 already carries it. So this is a misspelling, not a separate option the service should also accept.

I could make the service also accept ITEMS, but that would hide a bad tag list. Fixing the constant is the narrower change. The list keeps its length and order, so the params positions at the call sites still line up. A test should run this READQ through the temporary storage service and check that the ITEM value it receives is the one the program passed.